The counter field that Actor reads to choose image sets and spread positions is named `floatOffsets`. That name is misleading. The field holds a plain counter value, such as a stage number, and not a float offset. It should be renamed so that code and tests reading `GameCanvas.counters[n]` say what they mean. Behaviour must not change.

Actor reads `GameCanvas.counters[2].floatOffsets` in several places. It compares it against 24 and 30, against `>= 38` to pick jxg over nanm, and against the list 35, 36, 37, 39, 42, 43, 44 to pick t4/t6 over sts/bts. It also multiplies `counters[0].floatOffsets` by 35 to spread kind-21 actors along x. None of these uses treats it as a float or as an offset table; it is a single counter value. So I'm renaming the field to `value` throughout rather than adding an accessor. A getter would leave the bad name in place and would not suit the tests, which assign the field directly.

The rename is purely mechanical. The comments in Actor should use the new name too, so they keep matching the code. The field's declaration and any other readers, probably in GameCanvas, still need a look. GameTest sets `counters[2]` to 24, 0 and 1001, and `counters[0]` to 2, then resets each to 0. Those tests should switch to `value` and keep the same expected images and positions. That pins down that nothing beyond the name changed.